When the wallet/pay-channel request succeeds but returns no data, the pay confirm screen is left in whatever state it had when the request started, instead of showing the same failure state used for a failed request. Also, payment polling keeps running after the presenter is torn down. Both should be fixed so the UI state is honest and no background work outlives the screen.

Right now walletCallback.onSuccess returns early when data or data.getData() is null, without touching the view. The comment says the state stays as requestPayChannels set it, which is probably a loading state, so an empty response can leave the user with no channels and no indication of failure. The fix is to call mView.showPayChannels(2, null) in that branch, matching the failure state, rather than inventing a new state. The view's handling of a null list with state 2 still needs a look to confirm it tolerates that.

Separately, the teardown method unsubscribes the event listeners and dismisses the dialog, but never stops payApi's polling, so polling can outlive the presenter. Adding payApi.stopPolling() there fixes that. It should be harmless if polling never started, but I'll confirm that. Tests should check that a null or empty wallet response gives state 2 and that teardown stops polling.